The main screen and the questions screen cast `viewModel.analyticsProvider` to the concrete `AnalyticsTracker` every time they log an event, whether rating the app, skipping the rate card, sharing, or opening a scenario. The fragments are therefore tied to one tracker class, and the build breaks or crashes if the provider is ever another implementation. Callers should log these events directly through the provider, with no cast and no dependency on the concrete tracker.

Right now `MainFragment` imports `analytics.AnalyticsTracker` and writes `(viewModel.analyticsProvider as AnalyticsTracker)` before each call. That covers `track("rate_app")`, `track("skip_rate_dialog")`, `track("share_from_main")` and `trackScreen("main")`. `QuestionsFragment` does the same for `observeScreenView(scenarioSettings.scenario, loggingParam)`. Each cast is unsafe, so a view model that supplies a different provider type would throw at the moment of the click or screen open. The import is also the only reason either fragment knows the concrete class. The cleaner outcome is for the provider's declared type to already offer `track`, `trackScreen` and `observeScreenView`, so the fragments call them directly. I will drop the casts and both imports.

I am deliberately leaving the similar `(viewModel.repository.storage.dependency as AppPreferences)` cast alone, because it is a separate concern. What I still need to confirm is that the type of `analyticsProvider` in `MainViewModel` and `QuestionsViewModel` declares all three methods with matching signatures. I also need to check for other call sites that cast the same way, and probably fix them together. Event names and arguments stay exactly as they are. A test should check that clicking the rate, skip and share buttons records "rate_app", "skip_rate_dialog", "share_from_main" and the "main" screen on a fake provider. It should also confirm that opening a scenario forwards the scenario and logging parameter.